The active batch card cell and the batch card header no longer compile. The shared BatchCardContent and RetailerAvatar composables were updated with renamed parameters, and these call sites still pass the old argument names. They need to build again without any change in behavior.

In ActiveBatchCardCell, the composable content calls BatchCardContent using the named arguments batchCardViewData and onClick. In BatchCardHeader, RetailerAvatar is called with image. The composables now take viewData, onActionClick and logo instead, probably because of an API cleanup in the shared component. Named arguments that don't match fail at compile time, so these three names are the whole breakage. I'm renaming only the argument labels. The values stay the same: the batchCardViewData object, the lambda that calls callback.onActiveBatchClick with the batchId, the onMapClick lambda with its address fallback to an empty string, and NetworkImage(headerImageUrl, null) together with the small avatar size.

I won't add wrapper overloads that keep the old names, since that would leave two APIs to maintain. I still need to check that onActionClick means the same thing as the old card-wide onClick and isn't a narrower button action, because that would change which taps open the batch. If there's a test, it should confirm that tapping the card still calls onActiveBatchClick with the right batchId.